On the team identification detail screen, tapping an attached qualification file whose name has no dot (for example "模板") does not fetch it the way files like "服务确认书.docx" are fetched. Every attachment should be fetched when tapped, whatever its name. When the link is bad, the user should see "文档链接有问题" so a broken document is reported, not silently ignored.

The opening code probably takes the file type from the part of the display name after its last dot, and uses it both to decide whether to download and to name the cached copy. A name with no dot has no such part. That path is probably skipped or breaks, so nothing reaches the user. The other tests also suggest the cached copy is keyed by "/" plus the name and not by the full URL. Two files with the same name under different URLs would then collide, so I want the key built from the URL. I'd rather make the shared download-and-open path handle a missing extension than special-case this screen, because the service-register, its edit form and the identification detail use the same flow.

In this test I add a third qualification whose URL points at a files/template path that is not on the server, named "模板", next to the image and the docx. Images probably go elsewhere, so in the file list it sits at index 1. Tapping it should make a real fetch attempt, and because the link is bad it should end with the "文档链接有问题" toast. That pins down both that the fetch happens and how the failure is reported.